Across the codebase, null checks on parameters and null-safe equality comparisons go through a helper with the unclear name `u1_2`, whose methods `m` and `c` say nothing about their purpose. Anyone reading a constructor, an `equals`, or the theory list filtering has to look up what these calls do. The wanted outcome is that these call sites read plainly as "this argument must not be null" and "these two values are equal", with behaviour unchanged.

Right now `TheoryListViewModel.loadTheories` calls `u1_2.m(subject, "subjectId")` before it reads the subject's value. It then filters `ofType` with `u1_2.c` twice: first to find items whose parent id matches `parentId`, then to collect each top-level item's children by matching parent id against `getUid()`. Judging by the call sites, `m` works as a not-null parameter check that carries the parameter name, and `c` works as a null-tolerant equality test. Parent ids may well be null at the root, so a plain `equals` on them would be unsafe. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Pointing the call sites at them makes the intent readable without writing a new helper, and it keeps the semantics, including the two-null-values-equal case that the root filtering probably relies on.

This is the same swap in many places: `TheoryCache.findByUid` and `children`, the survey events and states, the course actions, `InappErrorState`, `TrackModel` and other files. It stays mechanical: change the import, replace each call, and keep the message strings exactly as they are, even the mismatched "subjectId" for a `Subject` parameter. I still need to check whether anything else uses `u1_2` before deciding whether it can go. A test should pin down that a null subject still throws, and that the top-level and child filtering give the same results when parent ids are null.